Several identifiers across the reader app are misnamed. Thumbnail files are held in variables called pagePath/pageFile, a subscription id is called isSubscription, and other names, such as getCoverTask for a path getter, point readers at the wrong thing. Rename them to match what they hold, without changing behaviour.

In DownloadPageTask's override of downloadThumbIfNotSaveOnDisk, the path comes from page.getThumbPath, yet it is stored in pagePath and wrapped in pageFile. That reads as if the PDF page itself is being checked and downloaded, when it is the thumbnail. The base class in DownloadPdfTask uses the same names, and so does the downloadAndSaveThumb parameter. I'll rename them to thumbPath and thumbFile in all three places so the override and the base read alike. It is a pure rename: the existence checks, the getActivity() and isOnline() guards, and the errorDuringDownload flag stay exactly as they are.

The same cleanup covers other misleading names. CoverCache.isSubscription becomes idSubscription, so IssueHistoryActivity and the test that reads it need updating too. FileTools.getCoverTask becomes getCoverPath, and DownloadCoverTask calls it. Other uses of the renamed public members probably exist and still need checking so the build compiles. No new test is needed. Existing tests, such as the advertisement-rotation test, should still pass after the renamed field is used.